The FilterResult mapper for the {"data": {...}} envelope is written against a JSON package named `unnamed`, whose parser and generator calls have single-letter names. What each call does is unclear, and the mapper probably does not fit the standard Jackson streaming types that LoganSquare's mapper base class uses. I want this mapper to use the ordinary Jackson core parser, generator and token types with their readable method names. Its behaviour must not change. This matters so the mapper builds and can be maintained alongside the other LoganSquare mappers in the app, which have the same problem.

Today `parse` calls `d()` to check the current token and `a()` to advance. It calls `b()` after each field and when the input is not an object, and `e()` to read the field name. In `serialize`, `c()` opens the object, `a("data")` names the field and `d()` closes it. So `a` and `d` each mean two different things depending on whether the receiver is the parser or the generator. The behaviour I can read from the structure is this. Input that is not an object is skipped and gives null. Every field is passed to `parseField` and then its children are skipped. A null `data` is left out when writing, and the nested object is written by `pojoListMapper` with its own braces.

The cause is the `unnamed` imports. Those types and short names probably do not match the `JsonParser` and `JsonGenerator` that the `JsonMapper` base class expects. The fix is to import the `com.fasterxml.jackson.core` types and map each call to its real name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`. I considered keeping a small adapter that exposes the short names over Jackson. It would keep the unclear names alive and add an extra layer, so I am not doing it. Some of the other mappers use different short letters for the same operations, so every one needs the same edit, not one shared rename.

Tests should check four things. A full envelope fills `data`. A top-level array or scalar returns null. Unknown keys, including nested ones, are skipped without breaking the loop. On the writing side, a null `data` produces `{}` when `writeStartAndEnd` is true, and no braces at all when it is false.